The background thread that fetches a translation after a click is named `checkUpdate`. That misleads anyone reading the code into thinking it checks for app updates. The speech-recognition result handling also has a redundant cast. Both should read clearly, and behaviour must not change.

In the click listener, a `Thread` subclass is created and started. Its `run()` method does the translation work, and the comments inside it talk about the listener's previous result. The variable holding that thread is called `checkUpdate`. The name doesn't match what the thread does, so I'll rename it to say that it fetches a translation. The variable is local and is only referenced where it is declared and where `start()` is called, so those are the only two places that change. No other code can refer to it.

In `onActivityResult`, `matches` is an `ArrayList<String>`. `toArray(new String[matches.size()])` already returns `String[]` through the generic signature, so the explicit `(String[])` cast does nothing and I'll drop it. Neither edit changes behaviour. Nothing new needs testing, so I'll just make sure it compiles and do a quick manual check that translating and speech input still work.